The account tests exercise nickname editing on the user info screen, but nothing checks changing the profile picture. A user who opens their profile, taps the photo area, chooses "pick from gallery" and selects an image should end up with an avatar uploaded to the server and stored on their user info. Right now a regression anywhere in that path (permissions, the chooser dialog, the gallery picker callback, the upload or the save) would go unnoticed. Add an end-to-end test for this flow that confirms the saved photo URL points at the test server.

The existing test class drives real activities under Robolectric. It reaches the user info screen through `me(true)` and a click on `R.id.target_user_info`, then picks up the next activity with `next(main)`. The nickname test follows that same route and then waits on UI state with `waitUntil`. I will build the avatar test on the same scaffolding. The flow begins at `info.getBinding().photoLayout`, which shows a `SelectImageDialogFragment` tagged "selectImageDialogFragment". That fragment's `pictureTv` starts the PictureSelector system gallery mode.

Two obstacles stand between the test and that flow. First, the picker checks media permissions before it opens. Robolectric denies everything by default, so I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` through the shadow application before tapping. Second, the picker ignores taps that land within 600 ms of its start. A click fired right after the dialog appears would be dropped silently, so I sleep 600 ms on `SystemClock` before clicking `pictureTv`. It is a crude fix, but it matches the library's debounce exactly and needs no reflection into its internals.

A real system gallery cannot return a result under Robolectric. I considered faking an activity result through the shadow. That would depend on which intent and request code the library uses, which I would still have to check. The simpler route is to wait until `PictureSelectorSystemFragment.TAG` is present and then call the configured `onResultCallListener` directly. I reach that listener through `SelectorProviders.getInstance().getSelectorConfig()`. This is the same hook the library calls once the gallery returns, so everything downstream, including the app's own handling and the upload, runs for real.

The result needs a file that exists on disk, since the upload code probably reads the file. I create a temp file with a ".png" suffix and write the first four bytes of the PNG signature so any type sniffing sees an image. It then becomes a `LocalMedia` through `generateLocalMedia` with mime "image/png". Whether the app compresses or crops the image before uploading still needs a look. If it decodes the full image, four bytes may not be enough, and I would have to write a real bitmap instead. New imports are needed for `Manifest`, the picker classes, `File`, `Files`, `ArrayList` and `List`.

The test should pin down the final outcome, not the intermediate steps. It waits until `UserManager.getUserInfo().getPhoto()` is non-null, then asserts that the value starts with `server.baseUrl()`. That proves the upload went to the mock server and that the URL the server returned was saved onto the user info.